Two update steps of the web kernel have no tests: the check report and the kernel download. The download step also reaches the loader through unclear single-letter types and methods, and the load parameters do not hold the Wi-Fi limit or a flat list of extra parameters. Those steps should compile against readable loader calls. There should be tests showing that the check report marks the check done, and that the kernel download fails with the loader's error when no package for this process's bitness is kept.

Today DDDDownloadMTWebViewTask gets its loader through single-letter names, `s.i("mtwebview")` returning an `l` and a load call `ddl.s(...)`, with no clear meaning. It also sets `load.limitWifi` on a DDLoadParams that has no such field. The params hold a per-bundle map of extra parameters, but DivaParamTask yields a list. I am switching the download to `DDLoaderFactory.getLoader("mtwebview")` and a new four-argument `DDLoader.load` that accepts params. That load simply forwards to the three-argument load, since the delivery server isn't reached from here. DDLoadParams gets a flat `extraParams` list and a `limitWifi` flag. `getProductType` wraps the list back into a single-entry map so `BundleLoadUtils` keeps its signature. The interface `w` now extends DDLoadCallback, so the existing callback type fits `load`. DivaParamTask declares its result type, and `MTWebViewContext.is64Bit()` forwards to `ProcessUtils` to pick `mtwebview_64` or `mtwebview_32`.

In the test class I want two cases. The first sets env info, sets the check-miss state to 0, and runs CheckUpdateReportTask. It expects `true`, and afterwards the miss state is 1. The second sets env info and runs the download with no package kept. It expects a TaskException whose message contains "mtwebview/mtwebview_", so the test holds on either bitness.

Both tests call `setEnvInfo`, and that collides with the existing test that waits until env info arrives. If one of the new tests runs first, the wait is already satisfied. Rather than reset the shared provider, I fix the method order to NAME_ASCENDING so the env-info wait runs before steps that set it. This probably depends on the current names sorting that way, which I still need to check. I also update the class comment to describe both new steps.